The view-binding `bind` methods, including the one for the lucky-bag empty announcement, track the resource ID of the view being looked up in a local variable named `i`. Both the explanatory comment and the "Missing required view with ID" message depend on that variable, but a one-letter name hides what it holds and reads like a loop counter. I want it renamed to something that says it is a view ID. The same rename should go into the sibling binding classes so they read the same way. Behaviour and error messages must not change.

In `BizUiLuckyBagEmptyBtAnnouncementBinding.bind`, a local int `i` starts as `R.id.cl_base_announcement`. Before each nested `findChildViewById` call it is set to the ID about to be looked up: iv_announcement_bg, iv_avatar, iv_gift_image, tv_gift_msg, then tv_nickname. The chain stops at the first null. When that happens, control falls through to `ThrowHelperAdapter.throwNullPointer`, which builds "Missing required view with ID: " plus `getResourceName(i)`. The comment above the chain already explains this with iv_avatar as the example. The problem is readability only. Nothing in the name `i` says it holds the current view's resource ID, and the comment has to spell that out.

I'm renaming it to `id` in the declaration, at every reassignment, in the comment, and in the `getResourceName` argument. I'm not restructuring the nested chain, for example into a helper that takes a list of IDs. That would change the shape every binding class shares, and it would risk changing which ID gets reported first. A pure rename keeps the lookup order, the casts, the root handling and the fallthrough to the throw exactly as they are. The trailing `return null`, reached only if the throw helper returns, also stays as it is.

The same rename has to go into the sibling bindings so they stay consistent. These include the lucky-gift empty announcement, the lucky-gift announcement and the visitor-log list item, and probably others in the same family that I still need to check. One thing to watch: the other bindings hold `i` in the same role, so the new name must not clash with an existing local or parameter in any of them. Here the parameter is `view`, so there is no clash. A test should bind a layout with one required view missing, such as iv_avatar, and assert that the exception message still names that resource. It should also confirm that a complete layout still binds.